The heal view model pauses and resumes its MV player through the bare pause and resume calls, which no longer match the player's intended playback-control API. Pausing or resuming heal music should stop or continue the MV video together with the therapy audio, so the two stay in sync.

In the view model, the pause path calls OpenApiSDK.getMusicTherapyApi().pause() when isPlaying() is true, and then always calls getHealMvPlayer().pause(). resumeMusic clears paused, resumes the therapy API and then calls getHealMvPlayer().resume(), before the countdown timer check. The fragment side is moving to getHealMvPlayer() and named arguments as well, so the player's surface is being tidied. I want both call sites to use the player's explicit pausePlayback and resumePlayback entry points. The generic pause and resume names are easy to confuse with lifecycle callbacks.

I am keeping the behaviour otherwise the same. The MV pause still runs unconditionally, even when audio is not playing. The resume order and the countdown restart logic stay as they are. I still need to check that HealMvPlayer defines pausePlayback and resumePlayback with matching semantics, and that any other callers of the old methods are updated. A test should confirm that pause and resume on the view model reach the MV player's playback methods alongside the therapy API.